Several screens misbehave. A search that returns nothing leaves the loading spinner up forever. A playing row that gets redrawn, for example after a favourite tap, no longer stops when its play/pause button is tapped. Deleting a favourite only hides the row, and the list keeps its old count. Durations come out wrong on devices in half-hour time zones. A failed download reports success, overwrites an earlier file with the same title, and should not cost points. Old media players are never released. Users should see correct screens, keep their files and points, and be able to stop playback.

SearchResponseListener hides the loading indicator inside the loop over results. When the collection is empty the loop body never runs, so the spinner stays visible. The per-item calls are still useful, because results parsed before a JSONException still appear. I add one more hide after the loop. In the test I set main.soundUrl to a query with no hits, navigate to search, wait for the indicator to reach GONE, and check that the adapter has zero items.

The stop problem lives in onBindViewHolder. In DbAdapter the playing row gets the pause icon and the spinning cover, but its PlayPause tag is never set to 2. A row rebound after a favourite tap therefore looks like it is playing while its tag says otherwise, so the next tap starts playback instead of stopping it. I set the tag in that branch. I also clear the cover animation on rows that are not playing and in the stop path, so a recycled view does not keep spinning. The search and music adapters probably have the same flaw, and I still need to check them. The tests cover all three screens: start playback, tap the favourite, take the row again from the freshly bound list, tap play/pause, and expect main.mediaPlayer to be null.

Deleting a favourite currently removes the row from the database and sets the view to GONE, but dbmodels keeps the entry. I could refetch the whole list from DataDB, but that throws away the currentPosition mark. Instead I remove the entry at getAdapterPosition and call notifyItemRemoved. I then shift currentPosition: it becomes -1 if the removed row was the playing one, and it drops by one if the removed row sat above it. A recycled view may still be GONE from an earlier delete, so binding has to make it VISIBLE again. The test asserts that the item count goes down, forces a full rebind, and checks that the remaining row still has its title, a "03:05" duration and a working stop.

The duration bug comes from SimpleDateFormat("mm:ss") formatting an epoch date in the default time zone, so a half-hour offset adds 30 minutes. Setting the formatter to UTC fixes this without rewriting the arithmetic. To make the bug visible in tests, I set the default zone to Asia/Kolkata in @BeforeClass and restore the saved zone in @AfterClass, so other classes are not affected.

In MainActivity, stopMediaPlayer and playAudio call stop and reset but never release. playAudio also replaces a paused, finished or still-preparing player without releasing it. I add release in each of these paths. The tests assert that ShadowMediaPlayer reaches State.END, both for a stopped player and for the one replaced after the 4-second idle.

For downloads, the FileOutputStream is opened before getInputStream, so an HTTP error truncates an existing file that has the same title. I open the input stream first and use try-with-resources so both streams close on every path. I also guard publishProgress against a content length that is not positive. The old test expected "Downloaded Successfully" even for "../escaped", and it should now expect "Download failed". How that toast is chosen, and whether points and navigation are skipped on failure, is outside this method and still needs a look. The test writes a 1234-byte kept.mp3, fires DownloadUrlListener with a missing mp3, and asserts the failure toast, the unchanged length, 5 points and the home destination. The ads test separately checks that an interstitial that has not loaded yet is skipped while the download still completes.